In the fixture list, rows that scroll into view sometimes behave like an earlier row. Tapping a team name can trigger the listener with another match's team, and the bet button can open a link that belongs to a different fixture. Also, a fixture with no status text can crash the list when it binds. Each row should respond only to its own data, and a missing status should not crash.

The adapter binds fixture JSON into recycled view holders. It attaches click listeners to teamOneNameButton and teamTwoNameButton only when the team name is non-empty and a listener was given. For playBetNow, the listener is probably set only when iddaa info with a url is present. When those conditions fail, nothing is cleared. A recycled holder therefore keeps the lambda from its previous binding, and that lambda captures the old text or URL. The status switch runs directly on statusText. Switching on a null String throws a NullPointerException, so a fixture without status crashes the bind.

The fix is to reset each listener to null at the start of its block, before the conditional assignment. One reset then covers every branch that leaves the button without a listener. The alternative is an else branch at each condition, which is easy to miss when the iddaa lookup has several nested checks. playBetNow is null-checked before the reset because that view can probably be absent from some layouts. The team buttons are not checked and are assumed to exist. For the switch, I map null to an empty string, which simply falls through to the default case. A test should bind a holder with a team name and then rebind it with an empty name, and confirm the click does nothing. It should do the same for iddaa with and without a url. It should also bind a fixture whose status is null and confirm there is no crash.